OtherPhoneSuccessAlert no longer compiles. Circle, FamilyMember and Analytics have moved to other packages, and its imports still point at the old ones. It needs to build against the reorganized model and shared utility packages, the same as the other check-in and upgrade screens, with no change in behaviour.

Right now OtherPhoneSuccessAlert takes Circle and FamilyMember from com.miritec.android.models.gson and Analytics from com.miritec.android.utils. The models now live under com.miritec.android.core.models.gson and Analytics under com.miritec.android.shared.utils. SuccessSentAlert, CheckinSelectActivity and the upgrade screens are being moved onto these same packages. I'll retarget the three imports and touch nothing else. LocationFormatter, CirclesManager, NotificationHelper and the map classes keep their current imports. I'm not reaching for a compatibility alias or wrapper in the old packages, because every other caller is being pointed straight at the new locations.

Other files also rename FamilyMember accessors: getLocation now returns a MapLocation, and getUserId, hasLocationData and similar have new names. So I still need to check the body of this class for calls to FamilyMember and Circle methods that changed. I also need to confirm that CirclesManager still sits under data, since a CircleManager exists under circles. There is no new behaviour to pin down, so the real test is that this class compiles and that the alert still renders the member's location and fires its analytics event as it did before.